When a second store's details are opened, its category strip doesn't show its own first category as selected. It can inherit the selection from the previously viewed store, so tapping a category may do nothing. Each store screen should start on its own first category, and a tap on any other category should load that category's products.

CategoryAdapter.selectedPosition is static, so every adapter instance shares one selection, and it lives longer than any single store screen. Suppose I pick category 1 in one store and then open another store. The new adapter highlights whatever index was left over, not 0. In CategoryClickListener.onClick, the guard compares the tapped position with that shared value, so tapping index 1 in the new store counts as a re-tap and is ignored. Neither onCategorySelected nor notifyDataSetChanged runs.

The fix is to make selectedPosition an instance field that starts at 0. The listener should read and write it through its own adapter instead of through the class. I'll keep the guard, because skipping a re-tap is still wanted. Any other static references to selectedPosition will probably break once the field is per-instance, so I need to check the code for them. A test should do these steps in order: select category 1 in one store, open another store, and check that its row 0 shows the selected line. Then tap row 1 there and check that its products load.